Several names in the contacts and group messaging code mislead the reader. The response type used for contact lists is called UserListMessage2, which says nothing about what it holds and is easy to confuse with the friends list's UserListMessage. In the blob-sending loops, a variable called fragmentLength actually holds the number of fragments, not a length. A few parameters are misnamed in the same way, such as a boolean called isAgree that really means "online only". Rename these so each name says what it means. Behaviour and the wire format must not change.

In ContactsMessageHandler, getContacts and getAllOnlineContacts both build a ContactReqRespMessage, pair it in a PendingPacket with a fresh UserListMessage2 as the response reader, and cast the result back to read getUserList. The only difference between the two is the last constructor argument: null in getContacts, true in getAllOnlineContacts. The class name UserListMessage2 gives no hint that it is the contacts reply, and the "2" suffix invites confusion with UserListMessage, which FriendsClient uses for friends. Renaming the class to ContactListMessage makes each call site describe itself.

The blob broadcast path has a similar naming problem. It divides blobContent.length by fragmentSize, adds one when there is a remainder, and loops that many times, flagging isLast on the final index. The value is a count, yet it is called fragmentLength, right beside per-fragment startIndex, endIndex and length. A reader can easily assume it is a byte size. The logic itself is sound: an exact multiple gets no extra fragment, and the last fragment is clipped to the blob's end. So I only rename the variable to fragmentCount and leave the arithmetic alone. GroupOutter has the same loop and gets the same rename, along with its `temp` broadcast variable.

I considered merging the two contact getters or pulling the fragment loop into a shared helper, since the code clearly duplicates both. I am holding that back: this is a naming pass, and mixing it with restructuring makes review harder and risks changing behaviour. Renaming the class means moving its file and updating every reference, including the reader array and comment in FrameLayoutTest. Alongside that, I am renaming other misleading parameters: isAgree becomes online in ContactReqRespMessage, groupName becomes myUserID in getFriends, and messageID becomes actionType in postAction. Any remaining references to the old names still need a search across the project.

For tests, the existing FrameLayoutTest case that feeds a malformed body to the contact-list reader should keep passing under the new class name. It would be worth pinning fragment counts at boundaries: a blob that is an exact multiple of fragmentSize, one that is a single byte over, and one smaller than a single fragment. Each case should yield the expected number of fragments, with isLast set only on the final one.